The feedback provider factory still builds and returns the old FeedbackApi type from FeedbackApiModule. The feedback service interface and its module have been renamed project-wide. This factory needs to produce the renamed service from the renamed module so the dependency graph compiles and stays consistent.

Right now FeedbackProviderFactory implements TrackableResult<FeedbackApi>. Its static provideFeedback calls FeedbackApiModule.INSTANCE.provideFeedbackApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, and get() passes source.get() to it. The service is now called FeedbackService, and it comes from FeedbackModule.INSTANCE.provideFeedbackService. Another factory in this change also calls FeedbackModule.INSTANCE, so the old names no longer line up with the rest of the code. I only change the types and names: the generic parameter, the return types of provideFeedback and get(), the module call, and the class doc comment. The null check and the Retrofit provider stay as they are.

I could keep FeedbackApi as an alias, the way PostRideFeedbackSync imports FeedbackService as FeedbackApi, but a single factory should just use the real type. Anything injecting FeedbackApi through this factory probably needs a look. A test should check that get() returns the module's FeedbackService and that a null from the module still throws.